The bubbling-up screen's fragment no longer builds. It still points at classes, packages and methods under names the rest of the app has since moved away from. These include the callout model, the screen's binding class, the toast helper, the folder, item and user repositories, the trackers, the item popup and the reactions popup listener. Several method calls on shared helpers use the old names too. I want the fragment to compile against the current project and keep its behaviour: the same toasts, the same list layouts, the same popups and the same cleanup. Other screens and tests rely on it.

Right now the fragment's imports and a handful of calls refer to things the project no longer offers under those names. Examples are `com.tallatia.tallatia.app.data.models.Callout`, `databinding.FragmentBubblingUpBinding`, `feedback.AppToast`, `folders.FolderRepository`, `itemclicks.ItemClickListener`, `app.items.ItemRepository`, `popups.ItemPopup`, the `tracking`/`trackers` analytics classes and `user.UserRepository`. The body also calls `disposables.a(...)`, `recyclerView.m0(0)`, `appComponent.inject(this)` and `onSetSchedulersOnMVVMModelsThatDisposeOfObservers`. It also overrides `onItemLongPressed` and implements `ReactionsPopup.Listener`. None of these line up with what the project exposes now, so the file fails to compile.

For the types, I prefer import aliases to rewriting the body. `ItemGroup as Callout`, `GalleNexBinding2 as FragmentBubblingUpBinding`, `ItemService2 as ItemRepository`, `UserRepositoryImpl as UserRepository` and the tracker aliases leave every field, parameter and local in this long class untouched. That keeps the fix reviewable. The view model probably already uses the same aliases for the user repository and trackers, so the two files stay consistent. Renaming every use would touch hundreds of lines for no behavioural gain.

Some calls change for real. I register disposables through `addDisposable` rather than reaching into `disposables` with an unclear one-letter method. The reselect branch uses `scrollToPosition(0)`, which says what it does. Injection goes through `getComponent().inject(this)`. The scheduler setup becomes `setSchedulers(viewModel)`. The toast moves to plain `Toast.makeText` with the same duration value of 1, so it should still show as a long toast. `ViewReadyNotifierLinearLayoutManager` is now constructed with `requireContext()` instead of the integer 1. I need to check that its default orientation is still vertical, because the stacked list depends on that.

The listener surface shifts as well. The fragment now implements `ReactionsPopup.ReactionListener`, and the touch listener is `ItemTouchListener` aliased as `ItemClickListener`. That means the long-press override becomes `onItemTouched(itemView, item)` with the same body and Boolean return. In `onDestroyView`, the moved-item popup is now `SaveLinkPopup`. I dismiss it through its `dialog` and clear its pending state with `ItemPopup.cancelPendingDismiss()`, both still guarded by the null check on `movedItemPopup`. I should confirm that the new popup's dismiss tolerates an already-dismissed dialog, since `onDestroyView` can follow a manual dismissal.

Other code probably expects a few names on this fragment that it does not have. So I add two public wrappers, `setupRecyclerLayout()` over `setupRecyclerView()` and `hideProgress()` over `hideLoading()`. I also add `UNUSED_INDEX` and `flags` to the companion, both 0, next to `DEFAULT_INDEX`. Their values are neutral, so nothing that reads them changes behaviour. I still need to check which callers use them and the rest of the changed files for matching renames: the view model's reaction calls, the callout presenter alias and the component type.

Testing starts with compilation of the module. Beyond that, a test should check four things. Reselecting the tab with a binding present scrolls the list to position 0. `onFeedUpdated(true)` shows the "feed updated" string and `onFeedUpdated(false)` shows nothing. A long touch on an item still returns the same value and opens the reactions popup. Destroying the view with a moved-item popup open dismisses it and cancels its pending dismissal. Both list layouts should still produce a `GalleNexAdapter`, and the stacked list should keep vertical orientation with the new layout manager constructor.